The phone-and-code sign-in test reaches the driver main page and checks the server log. It passes even when handling the session's data throws a NullPointerException that the app catches and only logs. The test should fail whenever that happens.

Right now signsInByPhoneAndCodeFillsTheProfileAndReachesTheMainPage signs up to the registration page and checks the completion message. It then opens DriverMainActivity and asserts that the server log contains the AccountDetails entry and the UpdatePushTokenRequest entry. A NullPointerException while the session data arrives would not show up in any of this. The app catches such failures and logs them, so the flow still reaches the main page and the test stays green. I want the test to watch the app's own logging for that case.

My plan is to register a writer through log.writer.LogWriters.addWriter at the start of the test. It keeps any thrown value that is a NullPointerException in a CopyOnWriteArrayList, because the logging may run off the test thread. At the end I assert the list is empty and use its contents as the failure message. I only check for NullPointerException, since other caught exceptions may be expected in this flow. One thing still needs a look: whether added writers persist across tests, which could leak into later runs.